The cancellation-policy parsing in the Cancellations fragment is confusing to read. The constant named Tagfinalrefund actually reads the "mindeductionamount" key, and a second constant, Tagfinalrefund1, reads "finalrefund". The field holding the deducted cancellation charge is called Cancellations_2. A comment has to explain the mismatch, and it invites wrong edits. Names should match the JSON keys they read and the values they hold, and the booking-cancellation screen should follow the same naming. What each view shows must stay exactly the same.

In showcancelpolicy, the loop over jsonObj sets five fields. Minimum and refundamount come from Tagfinalrefund, which is really "mindeductionamount". Cancellations_2 comes from Tagdeductedamt. finalrefund comes from Tagfinalrefund1, which is "finalrefund". After that, cancelcharge shows Cancellations_2 and RefundAmount shows finalrefund. The output is fine. The problem is that the names point the wrong way, so a reader could easily "fix" a line by swapping in the wrong constant. A javadoc on the constant exists only to warn about this.

I want a naming fix with no change in behaviour. Tagfinalrefund will map to "finalrefund", and Tagfinalrefund1 goes away. Minimum and refundamount will read Tagmindeductionamount, which already exists with that key, so both still receive the minimum deduction amount. finalrefund will read the renamed Tagfinalrefund and still gets the "finalrefund" value. Cancellations_2 gets a name that says it holds the deducted amount, and the cancelcharge.setText call changes to match.

I could also make refundamount read "finalrefund", since its name suggests that key. That would change what the field holds, so it is a separate question, and I leave the value as it is. With the warning comment gone, the names themselves carry the meaning.

BookingCancellation has the same pair of constants and a field named Cancellations, so I apply the same renames there to keep the two screens consistent. Any other reference to Tagfinalrefund1 or Cancellations_2 in the fragment must be updated too; the compiler will catch any I miss.

A test should feed a sample policy JSON and check three things: Minimum and refundamount equal mindeductionamount, cancelcharge shows deductedamt, and RefundAmount shows finalrefund, just as before.